The open chat manager list resolves its layouts, view ids, strings, drawables and colours through a hand-kept `AppResources` holder instead of the project's generated resource class. The holder is inconsistent in its naming (`ViewIds` here, `id` or `Layouts` in sibling views), so every entry has to be kept in step with the real resources by hand. I want this adapter, and the other list and item views like it, to refer to the generated resources directly. Headers, rows, admin badges and name highlighting should look and behave exactly as they do now.

Right now `OpenChatManagerAdapter` routes every resource lookup through `AppResources`. It inflates the header and list rows from `AppResources.layout`. It finds the label, thumbnail, name, me icon, admin icon and checkbox through `AppResources.ViewIds`. It takes the member-count format from `AppResources.string`, the checkbox selector and the two admin badges from `AppResources.drawable`, and the highlight colour from `AppResources.color`. None of the logic depends on where these integers come from. They are passed straight into `inflate`, `findViewById`, `setBackgroundResource` and `getColor`, or stored in the `formatResId` local.

The problem is the indirection. `AppResources` is a second, hand-kept namespace sitting beside the generated one, and it is not even consistent with itself. This file uses `ViewIds`, the grid item view uses `id`, and the file box item uses `Layouts` instead of `layout`. Anyone adding a view has to guess which nested name applies, and a mismatch between a holder entry and the real resource would only show up at runtime as a wrong or missing view. The generated class removes that guesswork, and a rename in the XML then fails at compile time.

I keep this change to a direct substitution. Every `AppResources.layout.x`, `AppResources.ViewIds.x`, `AppResources.string.x`, `AppResources.drawable.x` and `AppResources.color.x` becomes `R.layout.x`, `R.id.x`, `R.string.x`, `R.drawable.x` and `R.color.x`, with the resource names left untouched. I could have tidied the holder first, for example by collapsing `ViewIds` into `id`. That would leave two sources of truth in place and still need a pass over every caller. I could also have rewritten the nearby code, such as the hard-coded 18 span flag or the deprecated single-argument `getColor`. Those are behavioural or style changes that do not belong in a pure reference swap, so I leave them alone.

What has to be true for this to be a no-op is that each name used here exists under the same name in the generated resources. In particular, every `ViewIds` entry must match an `android:id` in `item_open_chatting_manager_header` or `item_open_chatting_manager_list`. I still need to check that, along with whether `AppResources` held exactly the generated values or something mapped. The import also needs a look. The file has to import the right `R` for its package, and the `AppResources` import probably becomes unused and should go. None of these ids is used in a `switch`, so it does not matter whether the generated fields are compile-time constants.

The same swap runs through sibling views: the grid item, the recommend emoticon view, the file box list item and others. I am doing them together so nothing is left half on the old holder. Once nothing references `AppResources`, it can probably be deleted, but I will confirm there are no remaining callers before removing it.

A test should pin down that both view types still inflate and every `findViewById` returns a non-null view of the expected type, since a bad id would leave a null or wrongly typed view in `HeaderViewHolder` and `ItemViewHolder`. It should also cover three behaviours that depend on specific resources. The header text must be formatted with the item count. A manager must show the `ic_admin` badge and a sub-manager `ic_admin_sec`. A filter match in the name must receive a `ForegroundColorSpan` in the main colour over the matched range.